ToolbarPanel no longer lines up with the SegmentChain API it extends. Its per-index drawing override and the field it zeroes after setting segments use old names. The panel must again zero that value and draw its button attachments over the chain, like WideToolbarPanel.

ToolbarPanel builds its segments, calls setSegments, and then sets the inherited field length to 0f. The comment explains that this runs after setSegments on purpose, so whatever setSegments left there is overwritten. It also overrides draw(int index, RenderContext), calls super, and then renders buttonGroup on top of the chain. The chain hierarchy now appears to use speedFactor for that field and onSignal(int, RenderContext) for the per-index callback. TowingVehicle forwards onSignal to its trailer, and WideToolbarPanel makes the same two edits, which supports this. With the old names the @Override either fails to compile or no longer hooks in, and the buttons would stop drawing.

I am keeping the structure as it is and only changing the names. That means zeroing speedFactor after setSegments and moving the override body to onSignal, with super called first so attachments stay on top. I do not want to fold the zeroing into the constructor arguments, because ordering after setSegments matters. The comment still says "length", so I should reword it. A test should check that speedFactor is 0 after construction and that buttonGroup renders after the super call.